In the login screen, the four helpers that build request bodies for the verification-code, code sign-in, one-key sign-in and tourist sign-in calls each name their local variable "map". None of these objects is a map. Each is a typed request body object. The name misleads anyone reading or extending the login flow. The local naming should say what the objects really are, and each request should send exactly the same fields and values as it does now.

Right now postVerCode, postVerCodeSign, postOneKeySign and postTouristSign each create a body object: LoginVerCodeBody, LoginVerCodeSignBody, LoginOneKeySignBody or LoginTouristSignBody. Each one stores it in a local called "map", sets fields such as mobile, code, conversion_code, token or device_udid, and passes it to the matching viewModel method. The name probably dates from a time when these requests were built as key-value maps. It no longer fits the typed bodies, and anyone scanning the fragment could easily expect map semantics.

I'm renaming the local to "body" in all four helpers. That name follows the type names, which all end in Body. I also considered naming each variable after its specific type, but the helpers are short and only ever hold one body, so a single shared name reads consistently. I'm leaving the explicit type annotations alone. Removing them would be a separate style change and doesn't belong in this one.

The rename must not change behaviour. The null-presenter fallbacks keep using the elvis operator to send empty strings, and the comment about that stays. In postTouristSign, the device-id logic stays exactly as it is: read the id from SharedPreferencesManage, generate it through PhoneDeviceUtil and save it only when nothing is stored, then assign it to device_udid. Since the scope is local, nothing outside these functions should need to change, though I'll check for other "map" locals nearby for consistency. A test, if any exists, should confirm that each viewModel call still gets a body with the same field values, including empty strings when loginPresenter is null and the stored device id reused on a later tourist login.